A search request's destination cannot be cleared once it has been set. When the user removes the destination airport or resets the airports, the request keeps the old destination and the next search uses it. Clearing the destination should leave the request with no destination, exactly as if none had ever been chosen.

Right now `destination` is a `lateinit var`, and `hasDestination()` checks `::destination.isInitialized`. A lateinit property can never go back to uninitialized. So `SearchViewModel.setDestinationAirport(null)` and the airport-reset path have no way to undo an earlier assignment. Writing an empty string would be wrong, because `hasDestination()` would still report true. The fix is to keep the value in a private nullable backing field, `destinationId`, which holds the `@SerializedName("destination")` annotation so the JSON key stays the same. A public `destination` property wraps it, and its getter still throws `UninitializedPropertyAccessException` with the lateinit-style message. Callers that read it or catch that exception therefore see no change.

`hasDestination()` becomes a null check, and a `clearDestination()` sets the field back to null. The view model calls it when it receives a null airport and when it resets the airports. I should probably check how Gson handles a null `destinationId` when serializing. Tests should confirm four things: clearing makes `hasDestination()` false, reading after a clear throws, the view-model paths clear the value, and the JSON key is still "destination".